Photo uploads from the UI layer call the repository's bitmap attachment upload method directly, bypassing the shared coroutine-based upload path in the data package. Uploads started from the UI should go through that shared path, so upload behaviour is consistent and maintained in one place.

Right now photoUploadTask switches to Dispatchers.IO and calls repository.uploadBitmapAttachment(bitmap, name) on the RemoteConnection, returning its String result. The need is to route this through the shared upload helper in com.velsavo.app.data, which takes the bitmap, the repository and the name. I keep the withContext(Dispatchers.IO) wrapper so the comment stays true and callers can still invoke this from the main thread. I don't change the signature or the return type, so existing callers stay as they are. The argument order differs from the repository method (bitmap, repository, name), so I need to get it right.

The helper lives in another file. I still need to confirm that it is a suspend function returning the same String the repository call returned. If it already switches dispatchers itself, the outer withContext is redundant but harmless. A test should check that photoUploadTask returns the helper's result for a given bitmap and name, and that it passes the same repository instance through.